Several names in the download service are misleading. The task lookup takes a parameter called "url" even though callers pass a file path, and its doc comment has to apologise for that. The message handler's constructor names its Looper parameter "getMainLooper". The cancel branch uses the opaque local "path11". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `findTask` compares each queued task's `getFilePath()` against an argument named `url`, and its doc comment admits the parameter "is a file path despite its name". The confusion comes from the name, not the logic, so I rename the parameter to `filePath` and trim the comment to say it takes a file path. I keep the comment's other points: it returns the first match or null, and the inline note about `getFilePath` having to be non-null. The comparison direction stays as `task.getFilePath().equals(...)`. Because renaming a parameter doesn't change the method signature, callers and any subclass overrides of this protected method are unaffected.

In `MessageHandler`, the Looper parameter called `getMainLooper` reads like a method call, so it becomes `looper` and is passed to `super` the same way. In the CANCEL case I rename `path11` to `cancelledPath` in the log line and in `onTaskCancelled`. `removeTasksByPath` still re-reads `TASK_PATH` from the message data. That gives the same value, so I leave it. It is purely a rename, so existing tests only need to keep passing: lookup by file path, and cancel both removing the task and reporting the same path.